The logging interfaces and their implementations use method names that describe argument shapes or unrelated actions rather than the event being recorded. logFourStrings records a tap-ahead suggest click, setVoiceQuery a query suggest click, onSessionStop a menu being shown, setMenuSource a dismissed push, and onDrawerOpen a pull-to-refresh. Call sites read as nonsense, and it is easy to fire the wrong event. Each logging method should be named for what it records, consistently across the interface, the real logger and the no-op logger. Event payloads, sink event names and behaviour must stay exactly as they are.

SessionEventLogger implements EventLogger2. Each method builds a typed event with a builder, hands it to submitBuilder, and for many events also puts a small map into logStringWithParams under a fixed key such as "push_dismissed" or "fab_click_event". That sink call is skipped while eventSink is null, with no buffering. The work itself is fine. The names are the problem, and they fall into two groups. Some only describe parameter shapes: logFourStrings, logIntAndString, logLongPair, logFloat, logStringsAndFlag, logTimedEvent. Others actively mislead. onSessionStop builds a MenuShownEvent, onWidgetAdded an AllServicesNativeShownEvent, setDrawerItem a FabClickEvent, setMenuSource a PushDismissed, setBackTarget an OpenLinkFromWebViewEvent, and setIndexedFlag a MordaCitySettingsChangeEvent. onSearchStart, onSearchStop and onDrawerOpen emit content-scrolled, content-shown and pull-to-refresh events. A caller choosing by name will log the wrong thing.

I will rename each method after the event its body already produces. The generic sink entry becomes reportEvent, and every internal call to it changes with it. Then setVoiceQuery and setVoiceAnswer become the query-suggest and link-suggest click loggers. onSessionStop becomes reportDrawerOpen, setIndexedFlag becomes reportCitySetting, setDrawerItem becomes logRedButton, and the three "search" and drawer callbacks become logCardsScroll, logMordaShown and logPullToRefresh. The typed-object methods collapse to overloads: log(SearchRequestStats), log(RequestStatsEvent) and report(ExperimentInfo). I considered keeping the old names as deprecated delegates, but they would still be wrong names that autocomplete offers, so a clean rename across the interface and every implementer is better. The compiler will flag any call site I miss.

The bodies stay the same apart from the internal calls to the renamed sink entry. The string keys passed to the sink ("tab_switched", "experiment", "search_request_event", "push_received" and the rest) do not change, and neither do quirks like the 1-based position on the typed services event versus 0-based in the map, or "accepted" being sent as a string. Only the method identifiers move. Downstream dashboards keyed on event names are unaffected.

The overloads need care. log(String uri), log(SearchRequestStats) and log(RequestStatsEvent) all take one reference argument, so a caller passing a literal null would no longer compile unambiguously. That is probably rare, but I should check. A bare log(someString) is also less self-explanatory than the old name, and reviewers may want to revisit it later. setEnabled and setScope on the logger may read oddly next to other setters in the class hierarchy, so I should check for name clashes with other methods inherited through EventLogger2. Keep rules or reflective lookups that reference the old names also need a look.

Beyond this class, the StatLogger interface declares many of these methods. EventLogger2 probably extends it, so it must be renamed in step, along with NoopEventLogger and any other implementer or test fake. Call sites such as MordaActivity need updating too. The scroll listener there, for instance, should call the scroll-logging method through the stat logger rather than the registry's older entry points.

Tests should pin down that behaviour survived the rename. For each renamed method, the same builder type is submitted with the same fields, and the sink receives the same event name and map keys and values. When eventSink is null, reportEvent must still be a no-op. The no-op logger should simply compile against the renamed interface and do nothing.